The favorite-game ids mapper still sizes its result through a project-local collection helper from a `util` package. Several mappers use helpers like this, under different package names, for behaviour the Kotlin standard library already ships. The mappers should rely on the standard library directly, so that copies of the same helper are not kept in sync across packages.

Today FavoriteGameIdsMapper casts its input to a List and null-checks it with Intrinsics. It then builds an ArrayList whose initial capacity comes from util.CollectionUtils.collectionSizeOrDefault(favoriteGames, 10). After that it adds one Integer id per WebGameFavoriteApi. The capacity is only a sizing hint, so the output is the same whatever it returns. The Kotlin stdlib exposes a function with the same name and the same argument order as kotlin.collections.CollectionsKt. Swapping the import keeps the behaviour and drops the dependency on a local helper. Rewriting the mapper more broadly would be possible but adds risk for no gain.

The same helper swap is happening in MultiBetPlacer, PromoCategoriesMapper and TorveNiaMapper. Other classes move to standard names such as Pair.getFirst/getSecond, plus, take and Intrinsics.compare. The local CollectionUtils classes probably still need a check for remaining callers before anything is deleted. A test should pin down that the id order is kept and that duplicates stay. It should also cover that an empty list maps to an empty list.